The PWC records fetch takes an integer that the code names as a term id in one place and as a start range in another, while the value actually identifies a user. Callers reading the `Cloud` interface or the implementation can pass the wrong value. The parameter should clearly mean a user id everywhere, with no change in behaviour.

Right now `fetchPwcRecords` in the `Cloud` interface declares its int as `startRange`. The implementation calls it `termsId` and hands it to `requestPwcRecords`, which takes `termId`, documents itself as fetching records for one term id, and passes the value straight to `galvatroService.getPwcRecords`. The value is only forwarded and is never used locally, so three names for it mean nothing except confusion. The records belong to a user, so I'm settling on `userId` across the interface, the public method, the private helper and its Javadoc. I'm keeping the Javadoc's note that no network check is made and an offline device fails through onFailure.

This is a rename only. Signatures keep the same int type, so callers compile unchanged and the request is built the same way. The service method's own parameter name should probably be checked too, and so should call sites that pass something other than a user id. A test could stub the service and confirm that the given id reaches `getPwcRecords` unchanged.